In the building pane's zones-and-spaces tab, the spaces listed for an IFC2x3 building are wrong. Every space is checked against the fifth building storey of the model, not against the building being viewed. The tab should list exactly the spaces that sit under that building's storeys.

The method that gathers IFC2x3 spaces for a building calls getIfcBuildingStoreys() and then, for every space, passes l_ifcBuildingStoreys.get(4) as the third argument to getIsValidSpace. The p_ifcBuilding parameter it receives is never used there. This looks like leftover debugging pinned to a particular test file. On a model with fewer than five storeys, get(4) probably throws. On any other model the spaces are filtered against an arbitrary storey instead of the requested building. The fix is to pass p_ifcBuilding straight through to getIsValidSpace and to drop the storey list, since nothing else uses it.

getIsValidSpace probably walks up the decomposition from the space and compares each level with the target, so handing it the building should also match spaces nested under a storey of that building. I'll still confirm that it climbs past the storey. A test should build an IFC2x3 model with only the minimum structure, which probably means a single storey, the case where get(4) likely failed. It should attach one space under that storey and assert that getIfcSpaces for the building returns exactly that space.